The hand-written TikXml type adapter for `SubmitSecuredCardUpgradeResponseWrapper` calls the reader, writer and config through short, opaque method names such as `g()`, `o()`, `a()`, `N0()`, `b(...)` and `e(...)`. These probably do not match TikXml's public API, so the adapter cannot be built or trusted against the library, and nobody can tell what it does by reading it. I want this adapter, and its sibling adapters, to call TikXml by its real, readable API while parsing and writing exactly the same XML as today. Secured-card upgrade responses depend on this.

Today `fromXml` loops over attributes with `reader.g()` and `reader.o()`. It rejects any attribute not starting with "xmlns" when `typeAdapter.a()` is true, and otherwise skips it via `reader.U()`. It then alternates between child elements and text. An element is opened with `reader.a()` and named with `reader.p()`. Its binder is looked up in `childElementBinders`. A bound child is closed with `reader.d()`. An unbound one either throws or is skipped with `reader.g0()`. Text is checked with `reader.j()` and skipped with `reader.s0()`. The loop breaks when neither child nor text remains. On the write side, `writer.b` opens the element, `writer.e` declares the ns0 namespace, and `writer.d` closes it. The `return` child goes through `typeAdapter.b(SubmitSecuredCardUpgradeResponseData::class.java)`.

The problem is that these names are unclear and probably are not the methods TikXml's `XmlReader`, `XmlWriter` and `TikXmlConfig` expose. The code already hints at what each call must be. The error messages tell users to use `TikXml.Builder().exceptionOnUnreadXml(false)`, so `a()` on the config is the exceptionOnUnreadXml switch. `N0()` is only used to build "at path" text, so it is the reader's path. The loop structure pins the rest: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. On the config, `b(Class)` is getTypeAdapter. On the writer, `b`, `e` and `d` are beginElement, namespace and endElement. Note that `a()` means beginElement on the reader but exceptionOnUnreadXml on the config, and `d()` means endElement on both. The short names collide across receivers, so I map each call by its receiver and context, not by name alone.

I will rename the calls directly rather than add extension functions that alias the short names. Aliases would keep the unreadable names alive and hide real API mismatches from the compiler. With direct calls, any wrong guess fails to compile instead of silently misbehaving. Path becomes the `path` property, not a method call, since that is how the reader exposes it.

Behaviour must not move. Attributes starting with "xmlns" stay exempt from the unmapped-attribute error. `endElement` stays only in the bound-child branch, because skipRemainingElement consumes the unbound element itself. Text content still throws only when exceptionOnUnreadXml is on, and is skipped otherwise. On write, the default tag stays "ns0:submitSecuredCardUpgradeResponse" with ns0 bound to the same URI, and a null `data` still omits the `return` child. The error message strings keep their wording. Only the path value inside them comes from the renamed accessor.

The same mapping applies to the other adapters in this set: `ActivateCardRequestBody`, `SubmitPandaVoucherResponseWrapper`, `SubmitPandaVoucherResponseEnvelope`, and probably more. I should make them consistent in one pass. One comment in the ActivateCardRequestBody adapter names `typeAdapter.a()` and should name the real method too. I still need to check that nothing else in the project calls these short names, and that the TikXml version in use has exactly these method and property names.

A test should parse a sample response carrying an xmlns attribute and a `return` child, and confirm `data` is populated. It should check that an unknown child or stray text throws when exceptionOnUnreadXml is on and is skipped when it is off. It should check that an unknown non-xmlns attribute throws with the path in the message. On write, it should check the default tag and namespace declaration, that a custom element name is honoured, and that a null `data` produces no `return` element. A round trip through toXml and fromXml guards the whole mapping.